The video preview step of the upload screen no longer matches the surrounding code. Other preview and file-result tasks now read state through the fragment's `viewModel` and fetch phrases from `mainViewModel.remainingServices`. This task still uses `uploadViewModel`, `mainViewModel.phrases` and two fragment methods for the size check and the video preview. The goal is for video preview to work as it does today on the same shared members as its sibling tasks. It should still reject non-mov/mp4 and oversized files with the same messages, pick the right preview view for two-sided documents, and record the front or back path.

Right now the task picks the target video view from `uploadBinding.twoSided`. A null value counts as single-sided. On two-sided documents it uses `uploadViewModel.currentSide` to choose between the front and back layouts. It then checks that `uploadViewModel.fileExtension` is exactly "mov" or "mp4", and shows phrase 698 otherwise. It calls `fragment.isFileTooBig` on the IO dispatcher and shows phrase 696 if the file is too big. It runs `fragment.previewVideoSelected` on IO. Finally it stores the path as `frontPath` when the side is "FRONT_SIDE" and as `backPath` for any other side. Any exception prints the stack trace and shows 698 again.

The sibling tasks have already moved to `fragment.viewModel` and to `mainViewModel.remainingServices` for `SPUtils.fetchPhraseAgainstID`, so this one is left behind. I make the same replacements here for `currentSide`, `fileExtension` and the three phrase lookups. `remainingServices` is what the sibling tasks pass into the phrase lookup. Whether it actually holds phrase entries still needs a look, because wrong data there would silently produce empty toasts. For the size check and the preview, I call `isFileTooBig` and a `previewVideoFile(fragment, uri)` helper from the task, not methods on the fragment. That matches how `previewImage` takes the fragment as a parameter, so the logic no longer has to live as fragment methods.

Both calls still run inside `withContext(Dispatchers.IO)`. The preview helper probably touches the video view, so I need to check that it switches to Main for any UI work; otherwise playback setup could run off the main thread. The format check stays an exact lowercase comparison, so a null extension fails. This differs from `FileResultTask`, which lowercases before matching, and I am not changing that behaviour here. The catch block still reuses 698 for processing or playback failures.

Tests should cover these cases:
- A null, "avi" and "mp4" extension each reach the expected branch.
- An oversized file shows 696 and never reaches the preview.
- With `twoSided` true, `currentSide` "FRONT_SIDE" fills `frontPath`, while any other value fills `backPath`.
- A null `twoSided` uses the top-level `videoPreview`.
- A thrown exception during preview results in the 698 toast and no stored path.